The tab switcher shows each tab's preview by holding on to a live view. Each tab should instead keep a snapshot image of its page. The switcher needs to turn that snapshot into a bitmap it can size and draw, without failing when the snapshot has no usable size.

Today a CardItem keeps the preview View it was constructed with. That ties every open tab to a view object just so the switcher can show a thumbnail. CardItem is moving to an optional Drawable snapshot set after construction, so the switcher code now receives a Drawable. DisplayUtil already has the bitmap-sizing helper that scales to a square size. I need a Bitmap to feed into it, so a Drawable-to-Bitmap conversion belongs alongside it in DisplayUtil.

For a BitmapDrawable I return its own bitmap rather than copying it. That avoids an allocation, but callers must not recycle or mutate the result. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size. Drawables such as a plain color report no intrinsic size, so a width or height of zero or less yields null. The switcher code probably needs to check for that, and for a null preview, since CardItem no longer requires one. Drawing calls setBounds, which changes the drawable's bounds, so this probably wants a look if the same drawable is shown elsewhere.

The CardItem constructor no longer takes a view, so its callers need updating, and whoever captures the page needs to call setPreview. Tests should pin down three cases: a BitmapDrawable returns the identical bitmap, a color drawable returns null, and a drawable with an intrinsic size gives a bitmap of exactly that size.